The map screen's data binding class does not work against the real libraries. It calls opaque, unclearly named methods for data binding, fragment navigation, argument reading, fragment results and camera access, and goes through a local map wrapper and exception type instead of the Maps SDK. It also lacks the abstract data-binding hooks, so the layout's fragment variable cannot be set by id. I want the binding to build against the standard data binding, AndroidX fragment, Google Maps and Kotlin runtime APIs, with the same click behaviour: pop the screen and send the camera target's coordinates under the request key.

Today MapBinding reaches everything through short names whose meaning is unclear: ViewDataBinding.N to map the seven view slots, O() to ask for a rebind, K() and L() as the binding pass and the pending check, p() after setting the fragment, r().O() to leave the screen, X() for the arguments, f_2.e for a null check, StringUtils.isBlank, and m_2.l plus m_2.K to build a bundle and send it. The camera read goes through a MapController whose delegate is called inside a try that turns RemoteException into MapException, and the target and coordinates are read as position.o, target.o and target.p. None of these are the public members of the libraries the class depends on, so it cannot compile against them.

The fix is to use the real names throughout rather than keep local adapters. mapBindings(null, view, 7, null, sViewsWithIds) replaces N, requestRebind replaces O, executeBindings and hasPendingBindings replace K and L, and setFragment calls notifyPropertyChanged(BR.fragment) before requestRebind. Navigation becomes getParentFragmentManager().popBackStack(), the arguments come from requireArguments(), the null check becomes Intrinsics.checkNotNullExpressionValue with the value first and the message second (the argument order flips, so I have to swap them carefully), the blank test uses StringsKt.isBlank, and the result goes through FragmentKt.setFragmentResult with BundleKt.bundleOf(pairs). Keeping wrappers would just move the unreadable names somewhere else.

For the map, the fragment's map field should be a GoogleMap. GoogleMap.getCameraPosition already wraps a RemoteException in RuntimeRemoteException, so my own try/catch has nothing left to do and I drop it. The field and property names become position.target, target.latitude and target.longitude. This only compiles if LocationMapFragment.map is typed as GoogleMap, so I still need to look at that field.

Because ViewDataBinding is abstract, the class also has to implement invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 2L and requests a rebind, the same as the existing method near the top of the class. setVariable accepts only BR.fragment, casts the value to LocationMapFragment and returns true; any other id returns false. onFieldChange returns false, since nothing here is observable. That means importing the generated BR. The click callback becomes onItemClick, which probably matches a rename in PositionClickListener. The picker, thumbnail and age-range bindings are getting the same treatment, so I will check that they all agree with the interface.

The behaviour has to stay exactly as it is. Id 1 only pops the back stack. Id 2 pops first and then reads the camera. If the map is null, the camera position is null, the target is null, or the request key is blank or missing (getString falls back to ""), nothing is sent but the pop has already happened. Any other id does nothing. The latitude and longitude go out as strings under RESULT_LATITUDE and RESULT_LONGITUDE, so the receiver still has to parse them. A RuntimeRemoteException from the camera read escapes the click handler and no result is sent.

Tests should check several things. A click on id 2 with the camera targeting known coordinates should set a fragment result under the argument key, with the coordinates as their String.valueOf forms, and the fragment should be popped. A blank key or a null map should still pop but send nothing. Id 1 should only pop. setVariable should return true for BR.fragment and false for any other id. hasPendingBindings should turn true after invalidateAll and false after executeBindings.